Several screens that fetch the engineer's profile still use names that do not fit it. The request helpers are called "product" loaders. In the payment-and-package screen, the stored profile sits in a field called `User`, with a capital letter as if it were a type. Other names are off too, such as a grid layout manager named as a linear one and a misspelled rating upload. These names mislead anyone reading or changing the code. The names should say what the code actually handles, and behaviour should not change.

In this fragment, `LoadData` opens the loading dialog and builds the `profile(sendToken)` call. It passes the call to `sendRequestProduct`, which enqueues a callback for an `OnlyEngineerData` response. On success, `setData` stores the result in a field named `User`. The upload path later reads `User.getFields()` to build the bracketed, comma-separated list of field ids, and it guards against `User` or its fields being null. Nothing about products is involved. The capitalised field name looks like a class reference at each use, and it shadows nothing useful. The comments on `LoadData` and `onCreateView` also mention `User` by name.

I'll rename the field to `engineerData` to match its type and the parameter of `setData`. Because the parameter has the same name, the assignment there must keep `this.` to qualify the field. I'll rename `sendRequestProduct` to `sendRequestProfile`, and update the comments that name the field so they stay accurate. The same profile-loading pattern repeats elsewhere, so I'm applying the same naming there. That covers `loadProduct`/`sendRequestProduct` in the profile fragment, the user-details activity and the add-projects fragment. It also covers `uploadRation` becoming `uploadRating`, the grid manager's variable name, and the adapter's list of engineers. A shared base class or helper could remove the duplication, but that changes structure and risk. The need here is only naming.

These are private members, so every caller sits in the same file. Still, I'll check for any remaining reference to the old names, including the `onResume` and map-ready callers of `loadProfile` and the rating upload's success path. Behaviour must stay identical. That means the null guards on the fields, the order-independence of the two startup requests, and the token headers. A test can pin this down: an upload after the profile arrives should still send that profile's field ids, and an upload before it arrives should skip the field list exactly as before.